The value-holder accessors on our entity classes, such as the owner, activity and risk response plan accessors on RiskMitigationEO, cast the result of their own typed getters to the type the getter already returns. The casts do nothing and produce redundant-cast warnings. They also make the coordination code harder to read. Remove them across the affected entities without changing any behaviour.

In RiskMitigationEO, the value-holder accessors for owner, activity and riskResponsePlan all follow the same pattern. Each one first initializes its holder. If the holder is coordinated with the property or newly woven, it reads the current value through the getter and calls the setter when that value is a different reference from the holder's. The local is declared as ApplicationUser, Activity or RiskResponsePlan, and the getter result is cast to that same type. The getters probably already return exactly those types, so the cast is redundant. The same thing appears in the accessors of the activity, code-value and flex text entities, including one that uses fully qualified types. I'll clean all of them up together rather than only this class.

The fix is to drop the cast and leave everything else alone. The condition, the reference comparison with !=, and the setter call stay exactly as they are, so behaviour can't drift. I'm keeping the explicit casts that act on an Object coming from a holder's getValue, such as the (Activity) value passed to setActivity in the flex text entities. Those casts are required. I'll only touch a cast where the getter's declared return type matches the local's type, and that needs checking for each getter. If a getter returned a supertype, removing its cast would stop the code from compiling. A clean compile without redundant-cast warnings is the real test. Existing persistence tests should then pass unchanged.